The MNP payment-status poll should wait five seconds after each completed check before it checks again. Today, case 13 of ModuleInitializer, which serves as the poll's repeatWhen handler, routes through a static retry helper on MNPPaymentViewModel with a request argument. The wanted outcome is a handler that acts on the completion stream it is given and returns that stream delayed.

Right now branch 13 casts its argument to MnpPaymentRequest and calls MNPPaymentViewModel.delayRetry on it. For this branch to act as a repeatWhen handler, the argument it gets is the stream of completion notifications, so it should be cast to Observable and handed back delayed by 5 seconds using TimeUnit.SECONDS. RxJava then resubscribes to the status request each time the delayed stream emits. I keep the delay inside the handler so the view model only wires it up. I give Observable<*> a star projection because the element type does not matter here; the emissions only serve as triggers.

Once nothing here uses MNPPaymentViewModel or MnpPaymentRequest, those imports go away, and the rxjava3 Observable and TimeUnit imports come in. I still need to check whether delayRetry has other callers before anyone removes it, and confirm that MNPPaymentViewModel passes case 13 to repeatWhen and not retryWhen. A test should pin down that the returned observable emits each notification only after 5 seconds on a test scheduler, and that a completed status request is resubscribed after that delay.